In the add/edit property form, picking Lot/Land and then switching to another type such as Condo brings the bedroom and bathroom counters back still showing their old numbers, but saving stores zero beds and baths. After any type change, what Save stores should match what the counters display, so listings don't silently lose their counts.

Right now enableorDisableBedsAndbaths hides the bedroom and bathroom counters when the type is "lot/land", compared without regard to case. In that branch it also calls presenter.setBedroom(0) and presenter.setBathroom(0.0) so hidden values are not saved. It never touches the counter views. So when the user picks another type, the counters become visible again with their earlier text, while the presenter holds zeros, and Save writes zeros. The fix is to keep the view and the presenter in step. The simplest way is to set bedroomCount.count to "0" and bathroomCount.count to "0.0" in the same branch. Then a type that shows the counters again shows the zeros that will actually be saved. The other option is to restore the presenter's old counts when the counters reappear. That means remembering earlier values, and it's less clear what a user would expect after choosing land, so I won't do that. I also need to update the method's comment.

The test should open a listing's edit form, wait until the address is loaded, pick Lot/Land and then Condo, and press Save. Once the stored propertyType is "Condo", it should assert that the stored beds and baths match the counters' text. It should not assert fixed numbers, because the point is that what is shown agrees with what is saved.